The prestige dialog computes the dragon bonus from the wrong data. It looks up the foreign-land dragon by an id the rest of the game no longer uses, and it sums the wrong record fields. The bonus it shows should agree with the other dragon screens.

Right now the dialog does two things. For each pet of type 2 that has a level, it adds the current record's postAttack to dragonPetBonus. If flm.petId is non-zero, it also sums records.amount up to the dragon's level, capped at records.size. The travel dialog and the pet picker now identify the foreign-land dragon through flm.currentDragon, so this dialog reads a different, probably stale, id. I'll switch both the non-zero check and the getPet lookup to currentDragon, so all the screens resolve the same dragon. The per-pet term becomes rebirthCount and the per-record term becomes lastUpdate, the fields the prestige formula needs. The comment that mentions postAttack has to be updated to match.

The loop bounds stay the same. A currentDragon of 0 still gives a sum of 0, the Math.min cap still stops indexing past the table, and the long sum is still divided before the cast to int. A test should set up type-2 pets with and without a level and check that only the levelled ones add their rebirthCount. It should also use a dragon whose level is both below and above the record count, check the summed lastUpdate values in each case, and check that currentDragon of 0 gives a sum of 0.